The snapshot getters for configuration options and storage locations copy shared maps without holding the config's lock. Meanwhile other accessors, such as getLocation, do lock. So a copy taken while another thread updates the map can be inconsistent or throw. Snapshots should be consistent and never fail.

Right now getLocation is declared synchronized and reads locations under the instance lock. getConfigurationOptions and getStorageLocations, though, build their HashMap copies from options and locations with no lock held. Copying walks the whole source map. If a writer changes the map during that walk, the copy can miss entries, mix old and new state, or probably throw ConcurrentModificationException. Whether every writer locks on the same instance still needs a look. The documented promise that the result is an independent copy only means something if the copy itself is a consistent snapshot.

I'll make both methods synchronized, matching getLocation, so they share the same monitor. Switching to a concurrent map would touch more code and change how the existing locked accessors behave. The copy semantics stay the same. A test should hammer writes from one thread while another calls both getters. It should check that no exception occurs and that each snapshot reflects a complete state.